Empty-list checks on songs and other collections across the music app call `com.google.gson.internal.a_2.g`, a helper with an unclear name inside a Gson internal package. The checks should go through the project's own readable collection utility, so the intent is obvious and nothing depends on Gson's internals.

In `PlayTogetherLoadSongsConsumer`, when the response code is 0, the code checks whether `((Anchor) wrap.model).songs` is empty by calling `com.google.gson.internal.a_2.g`. Only when that list is non-empty does it update `lastSongId` from `scrollId`, update the liked flags, and append the songs. The behaviour is fine, but the helper's name says nothing. It also lives in a Gson internal package the app shouldn't rely on.

I'll switch the check to `CommonUtils.isEmpty` from `app.util` and import it. The condition keeps its negation and stays the same in every other way. The same swap applies at every other call site, such as `AnchorLoadHandler`, `RecommendAnchorPresenter`, `SongsPresenter` and the robot presenters, so none is left behind. I still need to confirm that `isEmpty` treats a null list as empty, the way the old helper seems to. A test should cover null, empty and non-empty songs: the first two leave `lastSongId` untouched, and the last appends the songs after earlier pages.